In Download, the field `srcURL` actually holds the local save path, and `desURL` holds the remote URL. The percent getter is also misspelled (`getPercntInt`). This confuses callers enough that one of them carries a comment warning about it. Rename these so the names say what they hold, and update all callers and tests.

Download takes the remote address as its first constructor argument and stores it in `desURL`. It takes the local target as its second argument and stores it in `srcURL`. The constructor then appends "(0)" before the extension of `srcURL` until it finds a name that does not exist yet. `run` opens `desURL` and writes to `srcURL`. The names are backwards, and the activity needs a comment to explain that `srcURL` is a path. The private `percntInt` and its accessors are misspelled. I'll rename the fields to `localPath` and `remoteUrl`, rename the accessors to `getPercentInt`/`setPercentInt`, and drop the needless `new String` copies. While I'm there, I'll simplify `getInt`'s redundant string copy without changing its rounding.

The fields are public, so every reader must follow. The activity's polling loop, `setDataSource`, the partial-file deletes and the ringtone filename split all need updating, along with the test. I'll look for any other users too. The tests should keep pinning the same behaviour under the new names. A taken name becomes ring(0)(0).mp3, `getInt` rounds 42.6 to 43 and 42.4 to 42, a failed download leaves no file at `localPath`, and a successful one reports 100 with the right contents.